`observeViewState` and `StringSource` are moving out of their old homes (`library.base.viewModels` and `utils.other`) into `utils.viewModel` and `library.api`. Fragments across the banking, savings, KYC and link-account features need to import from the new locations, or they will stop compiling once the old packages are gone.

This report-lost fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Those helpers are being moved, probably so that code which doesn't depend on the base library can use them. Once they move, this file no longer resolves. The fix is to repoint the two imports to `com.galberia.utils.viewModel.observeViewState` and `com.galberia.library.api.StringSource`. The rest of the file stays as it is.

I could keep typealiases or forwarding functions in the old packages so callers don't have to change. That would leave two paths alive for the same thing, though. Updating every caller, which the other fragments are already doing, gives one clean break. `toStringSource` moves with `StringSource`, so any file that uses it has to switch too. `ColorSource` and `ImageSource` stay in `utils.other`. There is no runtime behaviour to test here; a full build of every module, with no leftover references to the old packages, is the check that matters.